The contact form's reason step (the ChoixMotifRoute screen) draws nothing, even though its view model already keeps the state for it. A client who reaches it cannot pick a reason or a sub-reason, cannot see the error when a choice is missing, and cannot go on, go back or cancel. A healthcare-group client with no e-mail on file is never offered the call to their advisor. The step should show the title, a loading message, the reasons, the sub-reasons of the chosen reason and their errors, plus « Suivant », « Retour » and « Annuler ». In the missing-mail case it should show the explanation and a button that dials the advisor.

Today the screen-components class has composables for other screens, each opening a group on the ComposerImpl and closing it with endGroup. Nothing draws the reason step. DemandeContactAgentViewModel already exposes a state flow holding a ChoixMotifState. That state has a loading flag, a SelectionMotifState, a showMailError flag and the advisor's telephone info, and the view model takes events such as SelectionnerMotif, SelectionnerSousMotif, ValiderChoix, Retour, Annuler and EnvoyerHitAppel. So the logic exists and only the rendering is missing.

I'll add one composable that takes the nav controller and the view model. It collects the state flow and branches on it. I check showMailError before loading on purpose. buildContactForm already treats the mail error as the strongest case, ahead of the request type and the network. The screen should follow the same order, so a client who cannot be written to never sees a spinner or a reason list they can't use. In that branch I show the missing-mail text and one button labelled with the advisor's libelle. The button first sends EnvoyerHitAppel, so the call CTA gets tracked, and then starts an ACTION_DIAL intent with a "tel:" URI. I don't call the number directly: ACTION_DIAL needs no call permission and leaves the last step to the user.

The dial button depends on the local Context. It may be an application context and not an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case. Otherwise startActivity would fail from a context that isn't an Activity.

In the normal branch, each MotifUI becomes a button that sends SelectionnerMotif. Below the list comes the reason error from erreurState.messageErreurMotif. Sub-reasons appear only when afficherSousMotifs is set and motifSelectionne is not null, which covers the brief window where the flag is set but no reason is stored yet. The sub-reason list comes through untyped, so I cast each item to SousMotifUI before wiring SelectionnerSousMotif. Its error message follows the list. « Suivant » sends ValiderChoix and lets the view model decide whether the choice is complete. « Retour » and « Annuler » sit outside every branch, so the user can leave even from the loading or missing-mail state. When no error is set, the error fields are probably null or empty. I still need to check how showText handles that, so it doesn't leave a blank line or crash.

A few neighbouring pieces have to fit. In buildContactForm, the state's value needs a cast to ChoixMotifState before showMailError is read, since the flow is probably typed more loosely. The view model's compiled calls expect a static copy$default on ChoixMotifState, so that gets a thin forwarder to the existing copy with the same mask. The call-CTA launch needs a suspend lambda class that runs sendCallCta in the view model's scope. Two files still import runtime.Unit and should use kotlin.Unit, which the click lambdas here return.

A test should feed three state combinations and pin down what shows. With showMailError set, only the title, the explanation, the call button and the two exit buttons appear, even if loading is also true. With loading and no mail error, the loading text appears. Otherwise every reason appears, and the sub-reasons appear only once a reason is selected and the flag is on. It should also check that each button sends the right event, and that the call button sends EnvoyerHitAppel before the dial intent.